Several small lambda and callback classes store their captured values in fields whose names start with a dollar sign, such as $broadcastList. These names are awkward to read and search for, and they do not match the rest of the codebase. Rename them to plain, descriptive names without changing behaviour.

BroadcastNotEmptyCheck keeps the list it is given in a public final field named $broadcastList. Its invoke reads that field into a local named $this$broadcastNotEmpty$iv and returns true when the list is neither null nor empty. The names add nothing, and the same pattern shows up in related classes such as BroadcastNotEmptyPredicate, LoadingStateCallback2 and GiftSendResponseHandler. I will rename the field to broadcastList and the local to list, and use the same name in BroadcastNotEmptyPredicate so both classes line up.

The logic stays as it is: a null check, then isEmpty, then the XOR with true. I am not rewriting it as a plain negation, so behaviour cannot drift. The field is public, so any outside code that reads $broadcastList by name still needs a look and an update. A test should check that a null list and an empty list both give false, and that a non-empty list gives true.